Two problems in the default login provider need fixing. First, after a login request is parsed, the response stream and HTTP connection stay open, which leaks resources on every login attempt. Second, when a login dialog is already showing and login is requested again, the dialog is reused but still fires the old callback. The new request's runnable never runs after the user logs in.

In the login path, the provider opens urlConnection, takes its InputStream is, and builds the configured LoginParser by reflection, using a constructor that takes that stream. It then calls parseLogin() to fill currentUser. Nothing closes is or disconnects the connection afterwards, and nothing does so if parseLogin throws either. I'll wrap the parseLogin call in try/finally. The finally block closes the stream with IOUtils.closeQuietly, so a close failure can't hide the real result or exception, and it calls urlConnection.disconnect(). I am putting the cleanup right around parsing and not at the end of the method, so that the credential handling after it doesn't hold the connection open. That handling probably doesn't read the stream, but I should check that nothing later touches is. The file needs a commons-io import, and I still need to confirm the dependency is already on the build path.

In the dialog method, when findFragmentByTag("loginDialog") finds an existing fragment, it is reused as is. setCallback(runnable) only runs in the branch that builds a new dialog through the reflected newInstance. The existing comment even calls out this gap. I'll move setCallback after the if/else so both paths set the current runnable, and update the comment. Tests should check two things. The stream and connection must be closed whether parseLogin returns or throws. And a second login request while the dialog is up must replace its callback with the newer runnable.